Paging through the store assessment list misbehaves. If loading a further page fails, because there is no network or the request errors, the page counter has already moved on, so the next attempt skips that page. Also, "no more data" is detected wrongly. Retries should fetch the page that failed, and the list should stop only when the last page comes back short.

The loader takes a `from` value and uses `index` as the current page. The page number is probably bumped before this method runs when the user loads more. When `XutilsHttpClient.isNetWorkAvaiable` reports no network, the code only shows a toast. In the request's failure callback it shows the message and dismisses `progress`. In both cases `index` stays advanced, so the next load-more asks for the page after the one that never arrived. I'll step `index` back by one in both places, but only when `from > 1 && from == index`. That limits the rollback to a load-more whose page number is still the current one, and leaves the first page alone.

The end check `dataList.size()%limit!=0` is wrong. An empty page gives a remainder of zero, so `noMore` never gets set. Replacing it with `dataList.size()<limit` covers both empty and partial pages. Tests should check that a failed load-more, offline or on server error, retries the same page. They should also check that an empty response sets `noMore`.